In the shared test helper class TestSupport, the grantPermissions method refers to Robolectric's RuntimeEnvironment by its fully qualified package name. The rest of the helper is easier to read with short names. It should use the plain class name instead, with no change to which permissions get granted.

Right now grantPermissions calls shadowOf on org.robolectric.RuntimeEnvironment.getApplication(), written with the full package name. It then grants the Bluetooth, location and storage permissions that PreferenceTools.askPermission asks for, so Dexter answers at once. The long name adds noise to a line that is already crowded with android.Manifest.permission constants. The fix is only about readability. The call stays the same and the list of granted permissions is untouched.

I will shorten it to RuntimeEnvironment.getApplication(). That only compiles if the file imports org.robolectric.RuntimeEnvironment, so I need to check the imports. Other helpers in this class probably already use it, which would explain why only this line was left long. If the import is missing, I add it there rather than rewriting the call another way. Tests need no new assertions. The existing tests that call grantPermissions should still compile and pass, which shows the behaviour is unchanged.